The wakeup alarm code still calls the old logging and permission helpers, while the rest of the SDK's location and activity code has moved to the consolidated SdkLogger.debug and AndroidApiHelper entry points. Bring WakeupAlarmManager in line so the codebase uses one consistent set of utilities and stops depending on the legacy ones. Alarm behaviour must not change.

WakeupAlarmManager logs through SdkLogger.d when it cancels the alarm in cancelAlarm and when it sets it in setAlarm. Before scheduling, it also asks PermissionChecker2.isPermissionProvisional whether the permission is only provisional, and it cancels the alarm when that is true and gallevo.getLocationTracker() is null. Neighbouring classes such as LocationManager2, UserActivityManager, BaseMotionManager and AndroidApiHelper itself are moving to SdkLogger.debug and AndroidApiHelper. This class should follow, so the older helpers can eventually drop out of use.

This is a straight rename of call sites. I keep the same tags, method names and messages, and the same provisional-plus-inactive condition. I won't touch the synchronized block, the PendingIntent matching, or the ELAPSED_REALTIME_WAKEUP scheduling. I still need to confirm that AndroidApiHelper.isPermissionProvisional exists and has the same semantics. I also need to check that nothing else in the project still calls SdkLogger.d or PermissionChecker2. A test should check two things: the alarm is cancelled when the permission is provisional and no tracker is active, and it is scheduled with the wakeup interval otherwise.